The listener that reacts to system accessibility changes is hard to read and review. It reaches into the bridge through single-letter members (`b`, `t`, `k`, `r`, `c`), casts the engine handle by hand, and computes the view's will-not-draw flag through a leftover local that is always true. Anyone tracing why semantics switch on or off, or why the host view stops drawing, has to guess what each letter means. The listener's code and the bridge members it uses should have descriptive names, with behaviour unchanged. The tests that reach into the bridge should keep passing under the new names.

Today `onAccessibilityStateChanged` does the following. It takes `bridge.b` as the semantics channel. It does nothing while `bridge.t` is set. When accessibility is enabled, it casts `flutterJNI` to `FlutterJNI` and turns semantics on. When it is disabled, it first calls `bridge.k(false)` and then turns semantics off. After that, if `bridge.r` is non-null, it reads touch exploration from `bridge.c` and sets `willNotDraw` on the host view, unless software rendering is on, in which case the view always draws. The behaviour is fine; the names hide it. `t` only ever acts as a released guard, `k(false)` turns off accessible navigation, `r` is the change listener, and `c` is the accessibility manager. I'm renaming these in place on `AccessibilityBridge` and using the new names here. I'm not adding getters or wrappers, because the tests already touch the fields directly and plain fields keep their edits trivial.

The `notDrawn` local is always true. So `enabled || touchExplorationEnabled ? false : notDrawn` is exactly `!enabled && !touchExplorationEnabled`, and I can write it that way with no change in outcome. The `FlutterJNI` cast should go as well. That only compiles if the `flutterJNI` field on `SemanticsChannel` is declared as `FlutterJNI`, so that declaration still needs a look and probably a type change. Once the cast is gone, the `FlutterJNI` import here becomes unused.

Other code that uses `b`, `t`, `k`, `r` or `c` on the bridge must move to the new names in the same change, including `MainActivityTest`, which reads `r.view` and `b.flutterJNI` and writes `t`. The tests should pin down three things. First, disabling turns semantics off and leaves the view drawing when touch exploration or accessibility state requires it. Second, setting the released flag makes later toggles do nothing, so semantics stay off. Third, the bridge's listener and channel are wired to the expected view and JNI.